In MhCategoryFragment, the boolean parameter of getListyData is named `aa`, which says nothing about its role. It tells setRefreshData whether this is a reset to page 1 or a load-more. It should get a descriptive name so readers can follow the paging flow without tracing the calls.

Right now getListyData(boolean aa) builds a request with hot_type and cid. In onBaseOK it passes `aa` straight to setRefreshData, along with the adapter and the BoxShopBean list parsed from the nested "data" field. The Javadoc already explains the value: true after a reset to page 1, false for load-more. So the only problem is the opaque name. I'll rename it to `refresh`, which matches what the comment describes, and update the comment and the use inside the anonymous BaseNetwork callback. It's a local parameter, so callers passing true or false are unaffected, and the captured value still works because it is effectively final.

RechargeRecordActivity has the same `aa` pattern in record and getRightList. I'm renaming those to `refresh` at the same time for consistency. Behaviour doesn't change, so no new test is needed. Compiling and checking that refresh and load-more still reach setRefreshData is enough.